The DVD-to-Xvid view does not make an Xvid file. It writes a Windows batch file that runs "copy /b" to glue the selected title set's VOBs together. So it only works on Windows, and the result is just a larger VOB. The save dialog also offers only "*.vob", even though the view is meant to produce an AVI. I want the selected title set converted into a single Xvid AVI with MP3 audio, using the project's configured ffmpeg, on any platform. The save dialog should offer "*.avi".

Today `exec` builds a string of the form `copy /b "a"+"b" "export"` and writes it to a temp .bat file with `FileUtils.writeStringToFile`. It then runs `cmd.exe /c` on that file. This ties the view to Windows. Even where it runs, the output is a byte-for-byte join of the VOBs and not a converted file. There is also a latent crash: if `File.createTempFile` or the write throws, the exception is only printed, `tmpFile` can still be null, and `tmpFile.getAbsolutePath()` fails right after. The temp file also stays around until the JVM exits.

The join itself is still useful, because a DVD title set is split across several VOBs that belong together. ffmpeg's "concat:" input protocol joins its sources byte for byte in the order given, which is the same semantics as "copy /b". It can then encode the stream in the same process. So I hand ffmpeg `"concat:" + mixCommand(files)` as the input, use libxvid for video at `-q:v 4`, libmp3lame for audio at 128k, pass `-y`, and write to `export.getAbsolutePath()`. The executable comes from `FFMpegUI.getFFmpeg()`, which is probably the path the user configured; I should check that it returns something runnable when nothing is set. Writing a shell script or converting each VOB and then merging would both bring back a platform dependency or an extra temp step. A single argv array avoids both.

`mixCommand` has to change with this. concat separates inputs with "|", not "+". Because the command is passed as an array and not through a shell, the embedded double quotes would become part of the path and break it, so they go. The result for two files is `/d/a.vob|/d/b.vob`. One file gives no separator, and an empty array still gives an empty string. A path that itself contains "|" would be split wrongly. That is unlikely for DVD paths, but I will keep it in mind. With no files the input is a bare "concat:" and ffmpeg will fail, so the caller should not reach this point with an empty selection. I need to check that path.

Several smaller items go along with this. The save dialog calls `setFilterExtensions` twice, and the second call replaces "*.avi" with "*.vob". That second call simply goes away. The plugin id literal for the open-dir icon becomes `Akj_betasPlugin.PLUGIN_ID`, matching what the sibling views are switching to. The class comment and the comment about the event thread should name ffmpeg instead of cmd.exe, and the `FileUtils` import becomes unused. `-y` lets ffmpeg overwrite without a prompt. A prompt would hang a process with no interactive stdin, and the view already goes through a `FileOverwriteControler`.

I leave `process.waitFor()` on the SWT thread as it is for now. The comment keeps saying plainly that the view stops responding until ffmpeg exits. An encode takes much longer than a copy, so this is more noticeable than before and is worth following up separately. `ProcessMonitor` still pipes the output to the same print stream.

For tests, `mixCommand` should produce the pipe-joined form for two files, a single path for one, and an empty string for none. An end-to-end test can build a small DVD folder with ffmpeg and dvdauthor, select a title set, call `exec`, and check that the output file exists and that ffmpeg or a probe reports an Xvid (MPEG-4) video stream with MP3 audio. I would also like to assert that the save dialog's filter is "*.avi", though that is harder to reach without driving the dialog.